The "Button Content" lambda passes its two values to the composer's execute check in the wrong order, so the skip decision is probably wrong. The "changed" test should come first and the low flag bit second, so the content skips or renders correctly.

Right now `invoke` unpacks `flags` and calls `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. The int bit goes first and the "parameters changed" boolean goes second. `shouldExecute` most likely expects the boolean first and the flag bits second, so that needs checking against `Composer`. If it does, the current order either does not type-check or feeds the values into the wrong parameters. The skip decision then does not reflect whether anything changed. The comment above the call describes the same mix-up by calling the boolean the "second argument".

The fix is to pass `(flags & 3) != 2` first and `flags & 1` second, and to reword the comment so the boolean is the first argument. With `flags = 2` the boolean is false and the low bit is 0. With `flags = 3` the boolean is true and the bit is 1. The rest of the body, which boxes `loading` and passes the label, stays as it is. A test should call `invoke` with 2 and confirm the content is skipped, then call it with 3 and confirm it runs.